Several activity tests repeat the same hand-written check that a page covers the share footer kept behind it and is opaque. Some also repeat the same opacity test and the same intent setup. This copy-paste makes the tests noisy and easy to let drift apart. Each test should state its check in one readable line instead.

Right now PropertyCarListActivityTest finds the view showing the app_name string, which is the share footer. It walks up its parents until the parent is R.id.root. Then it asserts that refresh_layout's top and bottom enclose the footer's, and that its background is non-null and its opacity is PixelFormat.OPAQUE. CompanyDetailActivityTest does the same against sl_container, and ColumnActivityTest and TagActivityTest probably have similar copies. I'll move this into the shared Screens helpers as hidesShareFooter(page), next to an opaque(view) check. Each test then passes only the page view it cares about.

The helper has to keep the exact bounds: top <= footer top and bottom >= footer bottom, plus the null-background guard. That way the tests still fail for the same reasons. With the inline code gone, the ViewGroup and TextView imports go unused here and can be dropped. In the search tests I'll also pull the repeated intent building into a small open() method. The assertion itself stays a single assertTrue.